The shared foundation code (worker contexts, event manager, file utilities, operation results and similar helpers) no longer lives under the Sonargraph-specific package tree. It is now a standalone foundation layer. This system controller still imports everything from the old locations, so it does not compile against the reorganised modules. It needs to reference the helpers where they now live, with no change in behaviour. The module should build again, and the controller should stop depending on package names that no longer exist.

The controller's imports currently pull IWorkerContext, EventManager, FileUtility, IFileType, ExceptionUtility, IOMessageCause, OperationResult, OperationResultWithOutcome, Pair and StringUtility from com.landavex.sonargraph.foundation. That package has been lifted out to com.landavex.foundation, and the same subpackages (activity, event, file, utilities) are kept. Other controllers and language-provider settings classes are being moved over the same way. Nothing in the class body needs to change, because the simple names stay the same and only the import lines are affected.

Two imports do not follow the plain prefix rename. TextModificationInformation is currently taken from com.landavex.sonargraph.core.foundation.common.history, but it now belongs in the generic file package, com.landavex.foundation.file. TrueZipFacade goes the other way. It stays on the Sonargraph side, so I point it at com.landavex.sonargraph.core.foundation.common.base, next to TemplateUtility and IPathValidator. I could blindly rewrite every sonargraph.foundation prefix, but that would send TrueZipFacade to the wrong place. I also notice that at least one sibling controller imports TrueZipFacade from com.landavex.foundation.file. I need to check which location actually holds the class, so the controllers don't end up split between two homes.

Other parts of the same move need a look too. MultipleValueMap shifts from a collections package into utilities, and FinishModelProcessor is referenced from a base subpackage in another file. Any remaining file that still names the old packages will fail to build, so I should search the whole project, including script-related classes and tests. There is no new logic to test here. The real check is that the module compiles, and that existing tests still pass for script execution, analyzer configuration and the text-modification handling.